Adding a label when the database is unreachable or the query fails tells the user "Item Not Found". That message is wrong and misleading, because the item may exist and the real problem is the database. The user should see a message saying the label was not added because of a database error.

Today AsyncAddLabel's doInBackground catches SQLException, logs it, and then carries on through the finally block that closes the driver. It then returns whatever the method returns after that. In onPostExecute, any result that is not the success case falls into the else branch and shows the "Item Not Found" snackbar. So an SQL failure gets reported the same way as a missing item. I'll return a distinct code, 2, from the catch block. The finally block still runs and cleans up the driver. onPostExecute then gets a new branch for result == 2 that shows "Label Not Added: Database Error" through the same snackbar view.

I'm reusing the Integer result instead of adding a separate failure field, because the task already signals outcomes that way. I need to check that no existing path already returns 2. A test should point the server at an unreachable address, try to add a label, and check that the database-error snackbar appears and that "Item Not Found" does not.